In our base activity, an alert dialog that is on screen when the activity goes into the background is dismissed and never comes back. When the user returns, the message or question is gone and there is no way to answer it. The alert should reappear on resume if it was showing when the activity paused. While in this area, two related problems should be fixed. Calling the progress dialog helper again while one is already up leaves the old dialog orphaned. Exceptions from the dialog helpers are logged as an array's string form rather than as a real stack trace.

Right now onPause dismisses both the progress dialog and the alert dialog but keeps their references. The comment above onPause states plainly that nothing re-shows them on resume. For an alert this is a real loss. The alert often carries a prompt the user must respond to, and after a trip to another app or a screen-off it silently vanishes. The reference still lives in alertDialog, so the information to restore it is there. What is missing is whether it was actually visible at pause time.

My plan is a private boolean on the activity. In onPause I set it from alertDialog.isShowing just before calling dismiss. In onResume I check the flag, clear it, and call showAlertDialog(). I read isShowing rather than just checking for non-null. The reference is retained after the user closes the dialog normally, so a non-null check would pop an already-answered alert back up on every resume. Clearing the flag before re-showing keeps a later pause and resume from replaying it a second time. I restore it in onResume instead of onStart because onPause is where it is dismissed, and the two calls pair naturally. I still need to check how showAlertDialog() behaves when called with no arguments: it should re-show the existing alertDialog and not build a fresh one with empty content. This flag is not persisted across recreation, so after a rotation or process death the alert is still lost. That is acceptable for now.

In showProgressDialog the field is currently overwritten without dismissing whatever dialog it already holds, and the comment says so. A second call leaves the first ProgressDialog on screen with no handle to close it. I'll call closeProgressDialog() when progressDialog is non-null before creating the new one, and update the comment to match. Separately, both progress helpers log with e.stackTrace passed as a format argument. That prints an array reference, not the trace. Passing the exception as Timber's first argument gives a proper stack trace, and the tag prefix stays the same.

A test should pause and resume an activity with a showing alert and assert that the alert is visible again. It should also check that an alert the user already dismissed stays hidden after pause and resume, and that a second resume does not show it again. For the progress dialog, two consecutive showProgressDialog calls should leave only one dialog showing.